GIF detection by URL suffix depends on the device's language setting. On a device set to Turkish, a URL ending in ".GIF" is not recognized as a GIF, so it is not treated as animated and may be resized like a static image. The check should ignore case the same way on every locale.

The view provider lowercases URLs in two places. It calls `icon.toLowerCase()` before deciding whether to append the 80x80 size suffix, and `url.toLowerCase()` before choosing the GIF download path. In Kotlin, `toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale, the capital I in ".GIF" becomes a dotless ı, so the result no longer ends with ".gif". A "…/logo.GIF" icon would then get the size suffix, and a ".GIF" URL would skip the GIF branch. ".PNG" and ".JPG" contain no I, so they are probably unaffected.

I'll switch both calls to `lowercase()`, which is locale-invariant. That matches the `Locale.ROOT` fix going into the Java GIF checks elsewhere. `endsWith(".gif", ignoreCase = true)` would also work. I keep the lowercased `iconLower` because it is reused for three suffix checks.

A test should set the default locale to Turkish and check two things. A ".GIF" icon URL should stay unsuffixed, and a ".GIF" URL should take the GIF download path.